RecordKey treats a zero code or an empty label as a wildcard in equals, but a key with neither set matches only other blank keys instead of everything. Also, keys that compare equal can hash differently, so hash-based lookups miss matches. Both need fixing so lookups work as wildcards intend.

In equals, a zero code matches any code: the else-if branch accepts when either side's code is 0 or the codes match, and labels are then compared only if present. A key with code 0 and a null or empty label has no constraint at all, yet the first branch returns true only when the other key is blank too. I want that fully blank key to equal any RecordKey of the same class. The bigger problem is hashCode. It mixes `code` and `label.hashCode()` into the seed 41, so two keys that equals accepts, such as code 0 against code 7, get different hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups silently miss.

I considered hashing only one field. That doesn't work, because `code` can be the zero wildcard and `label` can be empty. Since neither field can feed the hash, I return the constant seed. Hash collections then degrade to linear buckets, which is the price of wildcard equality. I'll leave a comment saying why. Callers that keep many keys in hash collections probably still need a look for performance.

Tests should pin down three things. A blank key equals keys with any code and label. Any pair that equals accepts has matching hashCode values, including a zero-code case and an empty-label case. A HashMap lookup with a wildcard key finds an entry stored under a concrete key.